FavoriteIdsQuery builds its request body through two overrides, f and d. Both return an unclear type pk, take an unclear type vo2, and delegate to wt1.a. Nobody reading it can tell what these methods produce. Sibling operations are moving to a readable request-body API, and this class should match it. Both entry points should keep their current behaviour, including the fixed false/true defaults on the one-argument form. Callers should get the composed body as an okio ByteString.

Today f(enableCache, enableOptimisticCache, vo2) passes its two flags and the adapters straight to wt1.a. d(vo2) makes the same call with the flags fixed to false and true. The meaning is buried behind names like pk, vo2 and wt1, so nothing says this is request-body composition. Other operations in the project (SearchQuery, PodcastSubscribersCountQuery, GetPlaylistCommentsQuery and more) are being moved to composeRequestBody overloads that return ByteString and take ScalarTypeAdapters, via OperationRequestBodyComposer.compose. FavoriteIdsQuery should follow the same shape.

I'll rename both methods to composeRequestBody, as overloads split by arity, and keep @Override on each. The argument order and the false/true defaults stay as they are, so behaviour doesn't move. The doc comment on the three-argument form should name the new delegate. The one-argument comment still says "Same call as f", so it should probably refer to the other composeRequestBody overload instead. The imports for ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString need adding. The Query interface this class implements must declare matching signatures, and anything still calling f or d needs a look. A test should check that the one-argument overload gives the same bytes as the three-argument one called with false and true, and that the flags reach the composer unchanged.